In the order list fragment, scrolling to the bottom while a page is still loading can fire another load-more. The page counter then advances again before the first request returns, so pages get skipped or fetched out of order. A malformed response body can also throw a Gson parse error that the response handler does not catch, so the list never falls back to its error/refresh state. Load-more should fire at most once at a time, and bad response data should be handled like other parse failures.

The scroll listener triggers a load-more when the RecyclerView goes idle with the last item visible and the footer is not hidden. It then increments mCurrentPage and calls getDatas. Nothing stops a second idle event at the bottom from repeating this while the first request is in flight. Because the counter advances before the request and is never rolled back, each extra trigger pushes mCurrentPage ahead of what has actually loaded. Separately, the success handler catches only JSONException. The response is deserialized with Gson, which throws its own unchecked JsonSyntaxException on bad input. That exception escapes the catch, so the showRefresh fallback for page one never runs.

I'll add an in-flight flag. It is set right before getDatas in the load-more branch and checked next to isHideFoot as an early return. It is cleared in onFinish, which runs after both success and error, so the flag is reset on every path. Reusing isHideFoot as the guard looks tempting, but it means "no more pages", not "busy", and toggling it would flicker the footer. Clearing the flag only in the success branch would leave it stuck after a network error. Pull-to-refresh and the first load go through getDatas without setting the flag, which is fine: the flag only needs to cover the load-more path. The parse fix is just widening the catch to include JsonSyntaxException.

A test should scroll to the bottom twice before the first response arrives and assert that only one request is made, with mCurrentPage advanced by one. It should also check that load-more works again after a failed request. Finally, it should feed malformed JSON on page one and expect the refresh view to appear.